The track-selection code keeps its own hand-rolled immutable list types (FrozenList, ArrayBackedList, FixedList) in place of a standard immutable list. That means extra code to maintain, odd names, and nonstandard behaviour for callers. We want TrackSelectionSettings, the stream factory and related code to expose Guava's ImmutableList so callers and tests work with a familiar, well-understood collection.

Right now TrackSelectionSettings declares its four preferred-language and role fields as FrozenList. All of them start out as the shared ArrayBackedList.EMPTY, and only preferredAudioRoles is non-final, so it is the only one that can be replaced later. StreamFactory.create returns a FixedList. I am moving all of these to ImmutableList. The field types change, the constructor uses ImmutableList.of() for the empty value, and the comment is updated so it still describes four lists sharing one empty instance. I am not adding an adapter around the custom types, because that would keep the extra code we are trying to drop. The code that builds StreamFactory's result and ParametersSnapshot's language fields probably needs the same switch, and I still need to check for other users of FrozenList, ArrayBackedList and FixedList before deleting them.

In MediaPiecesTest I only change types and construction. The factory result becomes ImmutableList, snapshot.preferredTextLanguages becomes ImmutableList.of("de"), and the default roles are compared against ImmutableList.of(). The assertSame check still passes, because Guava returns a single shared empty instance. The test should keep checking the size and element contents from the factory, the defaults including Integer.MAX_VALUE height and forceLowestBitrate, and that the snapshot is copied correctly.